When a discussion with a picture and a reply pinned on that picture is opened, the detail screen never settles. The comment's text does not show up where a user, or a test, expects it. Opening such a discussion should show both the picture and the comment placed on it.

Inside a layout-time callback, the code works out where each reply marker belongs on the background image. It sets lpRef.topMargin from topInParent and then always calls childAt.setLayoutParams(lpRef). Setting layout params requests a new layout. That layout fires the callback again, which sets the params again, so the screen keeps laying itself out and never comes to rest. That is probably why the reply text never shows up reliably.

My fix is to compare the child's current layout params with the wanted ones and call setLayoutParams only when the params are not a RelativeLayout.LayoutParams, or when leftMargin or topMargin differ. After that the loop stops once the marker reaches its place. I could try removing the listener after the first pass, but the image size can change later and the marker would then be in the wrong place. Checking the instanceof covers a child that does not yet carry RelativeLayout params. The test should open a picture discussion that has one reply at x and y of 50 and assert that both the image and the reply's text are shown.